In ContentLayout, the error and info hint messages do not reliably appear. Calling showErrorMessage or showInfoMessage can leave the error view hidden, or leave the normal content covering it. The message the user is meant to see then never shows up. Both calls should make their message visible every time.

Right now showErrorMessage locks the content view, sets hint_err to visible and hint_info to gone, and optionally hides the submit control. It never touches the visibility of errorView, the container those hints probably live in. If errorView was hidden earlier, or contentView is still showing, the error text is toggled on inside a container nobody can see. showInfoMessage has the same gap: it unlocks the content and swaps the hints but never shows errorView.

For the error case I'll hide contentView and show errorView through SetViewUtils.setVisible, so the error fully replaces the content. For the info case I'll only set errorView visible and leave contentView alone, because the content is unlocked there and the info hint should sit alongside it. A test should call each method from a state where errorView starts hidden. After showErrorMessage it should find errorView visible and contentView hidden. After showInfoMessage it should find errorView and hint_info visible and hint_err gone.